The analytics layer has grown a confusing set of entry points. Trackers variously call track, send, trackView, trackClick, trackEvent, trackAction or trackExit, and build events with several overlapping factory helpers. Nothing in these calls says whether an event is a screen view or a user action. The direct signing tracker is one example: its start event goes one way and every other event goes another. I want every tracker, direct signing included, to report through one clear view call and one clear action call, built with the shared factory. The events, their dimensions and their conditions must stay exactly as they are today.

Today DirectSigningTracker sends its flow start event through analytics.track. Confirm, cancel, reject, success, the page event and the mapped error event all go through analytics.send. Every event gets the signing item type attached with AnalyticsEventFactory.withDimension under SignItemTypeDimension, and a null item type becomes an empty string. The comment on trackSigningStart already records that the start event is the odd one out. In practice that split is a view-versus-action distinction hidden behind two unrelated method names.

The project is settling on two calls on Analytics: trackScreenView for things the user sees and trackScreenAction for things the user does. It is also settling on one AnalyticsEventFactory.create for attaching a value to an event. Other trackers are moving the same way. LoginAnalytics swaps trackView and trackClick, SharedTaskListTracker swaps track and trackEvent, and AnalyticsScreenTracker swaps track and trackExit. So this tracker has to follow, or it will stop compiling once the old methods go. For direct signing the mapping is simple. The start event is the flow being shown, so it becomes a screen view. Everything sent today is a response to the user, so it becomes a screen action.

I could keep track and send as thin aliases and leave this file alone. That would keep exactly the ambiguity this work is meant to remove, so I'm migrating the calls instead. For the dimension, the three-argument create takes an event, a key and a value. LoginAnalytics uses it that way with "login_method", so it should replace withDimension one for one. I still need to check that create accepts SignItemTypeDimension as its key type, and that it attaches the value the same way withDimension did, so the reported dimension doesn't shift.

Several behaviours must survive untouched. A null signingItemType still becomes an empty string, so the dimension is always present. The error path only sends when errorEvent is non-null; an unmapped error still produces nothing. buildPageEvent still applies withPage first and the item type second, so the result carries both the page title and the dimension. trackPageSignItem keeps reusing buildPageEvent, so the event it sends matches the one the builder returns. withSignItemType stays a public helper with the same empty-string rule and only swaps the factory call.

Beyond this file, the Analytics interface and AnalyticsEventFactory need the new methods, and probably the old ones removed. That also means the remaining callers not yet migrated, and any test fakes or recording doubles of Analytics, have to move too. The comment inside trackSigningStart still names track and send, so it should be reworded, or it will describe methods that no longer exist.

Tests should check that trackSigningStart reaches trackScreenView and that confirm, cancel, reject, success, the page event and mapped errors reach trackScreenAction. Each should carry SignItemTypeDimension with the given value, or an empty string when the input is null. An unmapped error should cause no call at all. buildPageEvent and withSignItemType should return events holding both the page title, where relevant, and the item type, identical to what the send paths emit.